The view binding classes cast every findViewById result explicitly to the field's type, e.g. (SeekBar) rootView.findViewById(id). Since findViewById already returns the type the variable needs, these casts are redundant noise that lint and the IDE flag across the bindings. They should go, with no change in behaviour, so the generated-style bind code reads cleanly.

Right now each lookup in the missingId block sets id, calls rootView.findViewById(id), casts the result to the local's type (SurfaceView, SeekBar, TimePicker, ProgressBar, Spinner here), and breaks out if it is null. The cast adds nothing at compile time because findViewById is generic on the return type and infers T from the assignment target. At runtime the checkcast still happens at the assignment, so a view of the wrong class under that id still throws ClassCastException rather than going to the missing-view path. The null check and the id-tracking order stay as they are, so the exception for a missing Spinner still names the Spinner's id.

I could suppress the warning instead, but dropping the cast is simpler and matches how the other binding classes are being cleaned up. Where a nearby comment talks about "the cast", its wording probably needs adjusting so it doesn't describe code that is gone. A test should check that a wrong-typed view still throws ClassCastException and that a missing view still reports the right id.